The list of people who liked a profile doesn't page correctly. The first fifteen likers load fine. When someone pulls up at the bottom of the list to get more, the request carries no marker for where the previous page stopped. So the "next page" can't skip the likers already on screen, and a user with more than fifteen likers can't reliably reach the rest. A bottom pull should add only the likers that come after the ones already held. That way a profile with sixteen likers shows fifteen first, then exactly the sixteenth after one pull.

In LikedUsersFragment, loadLikes builds its request with a fixed "limit" of 15 and nothing else that locates the page. The tag argument already tells a first load apart from a later one: tag 1 is the first page. The loader is shown for both, but the parameters are identical. A later page therefore asks the server for the same first fifteen again, and the cursor is simply missing.

My fix is to add a "last_id" parameter whenever tag isn't 1, taken from the user id of the last item in items. A cursor fits here better than an offset. Paging already keys off what the list holds, and an id stays correct even if likes arrive between pulls. Reading items.get(items.size() - 1) assumes a later page is only requested once at least one liker is held. The guard on tag is what prevents an index error on the first load, so I still need to check that a bottom pull can't fire on an empty list. I should also confirm the stub server honours last_id against the likes rows, and that new results are appended rather than replacing items.

The test goes in OtherUserProfileActivityTest. It seeds sixteen likes of Bob and opens LikedUsersActivity with Bob's id. It waits for the adapter to hold 15 items, then scrolls to the bottom. From there it pulls up on the SwipyRefreshLayout, asserts the spinner is refreshing, and waits for it to stop. Then it checks the count is exactly 16 and that "Fan16 Lee" is visible. The exact 16 is what catches a repeated first page. NotificationFragmentTest already has a pullUp gesture helper but it's private, so I'll make it public and document it rather than copy it.